The field holding the horizontal offset for the power bar in the game canvas is named `batCenter`, even though it has nothing to do with bats. It sits next to real bat state such as `batTimer`, which misleads readers. Give it a name that says what it does, with no change in behaviour.

`batCenter` is set to screenHeight / 48. Its only uses here are in the paint code, where it is subtracted from screenWidth / 32 to get the x position of both the power bar fill and its black outline. The nearby comment already explains it as an offset: on a 240x320 screen, 7 minus 6 gives 1. The name suggests the middle of the bat sprite, which is confusing given `batTimer` a few lines below. I want a name that matches its role, and `powerBarShift` does.

This is a rename only, so the initializer and both arithmetic expressions keep their current form. I still need to search the rest of the class for any other reference to `batCenter`, and possibly for a local or parameter that could clash with the new name. The file should compile, and the power bar should draw at the same position as before.